The game detail header class no longer builds against the project's current generated view bindings and data classes. The activity binding no longer has the header layout it expects, several view IDs it uses have different names, and its calls into the game info result, team message beans and a couple of utility helpers use an access style that no longer matches those types. I want this class brought back in line so the game detail screen compiles again. The header must keep behaving exactly as it does now: collapsing toolbar fade, styled versus plain background, open-server row, and rebate, coupon and transfer rows.

Right now `GameInfoHeader` takes its header from `rootBinding.layoutHeader` as a `GameInfoHeaderBinding`. The activity binding no longer declares that field. Its header-area child is `downloadBar`, and that is now typed as `GameDetailBinding5`. So the class fails to compile before any behaviour matters. The binding type's name is unclear, but it is what the generated activity binding exposes, so I point `headerBinding` at `rootBinding.downloadBar` with that type. `updateHeaderHeight` reaches the frame layout through the same field, so it has to move to `downloadBar` too.

Most of the remaining breakage is view IDs that are now generated under different names. In the collapsing bar, `backButton` is now `backIcon` and `titleView` is now `toolbarBackground`. In the header, `clHeaderRoot` is now `layoutTag`, `ivBackground` is now `arrowImage`, `clOpenServer` is now `layoutAction`, `ivOpenServerArrowTips` is now `iconImage` and `viewOpenServer` is now `viewFlipper`. In the long rebate layout, `couponButton` and `giftButton` are now `clShortCoupon` and `clShortGift`. Some of these names do not describe how the view is used; `arrowImage` holds the background drawable, for example. I keep the mapping one-to-one and leave every call on them unchanged: visibility, drawables, background colours, click listeners and flipping. I am not changing IDs in the layouts, because other holders in the project, such as the comment, reply and image holders, are being moved onto their own current binding names the same way.

The data side needs the opposite adjustment. The result and message types expose their values as Kotlin properties, so explicit getters like `getOpenServerData()`, `getBackgroundData()`, `getGameTagList()`, `getTestGameData()`, `getImToast()`, `getTids()`, `getBannerData()`, `getRebateCount()`, `getTourPointData()`, `getIcon()` and `getContent()` become plain property reads. Inside the open-server map, `getOpenServerTimeStr()` becomes `openServerTimeStr`. `isOrderStatus` and `isIMEnable` are the reverse case: they are functions now, not properties, so they need call parentheses. I can't assume every `isX` name follows the property rule.

For the data-binding variables on `OpenServerItemBinding`, `RebateCouponGiftLongBinding` and `GameInfoTransferBinding`, I call `setContent` and `setGameInfo` explicitly instead of property assignment. That form resolves directly against the generated Java setters. It is consistent with how the reply holder now calls `setHighlighted`.

A few small helper fixes remain. `dpToPxValue` is used as a `Float` extension, so the two constants become `100f.dpToPxValue()` and `10f.dpToPxValue()`. I keep `dpToPxInt(17)` in its current call form. `FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS` belongs to `WindowManager.LayoutParams`, not `Window`, so I reference it there. The `@FloatRange` annotations get named `from` and `to` arguments so the annotation parameters bind unambiguously.

There are edge cases to keep intact. The alpha threshold of 0.5 still switches the back and download icons and the status bar mode. `blendColorAlpha` still replaces only the alpha channel. The open-server row still hides on an empty list and stops flipping at one child. The rebate branch still picks the short layout when `rebateCount > 0`. `childIndex` must still advance exactly once per reused view, because the reuse paths depend on it. The header-tree selected state must still be applied from the new root view, `layoutTag`.

Beyond compiling, a test should confirm several behaviours. Scrolling flips the toolbar background alpha and icons at the same point as before. A missing or incomplete background falls back to the plain white and `color_f9fafb` styling. Test and open-server modes toggle the arrow and the click listener correctly. The team-chat row only loads messages for the first tid when IM is enabled.